In the time-limited purchase list, product names containing characters like "<", ">", "&" or quotes display wrongly beside the label icon: parts vanish, entities turn into other characters, or stray tags take effect. Names should appear exactly as entered.

Right now `setLabelText` builds an HTML string by putting the image tag and then `commodityName` directly between `<html>` tags. It passes that string to `Html.fromHtml` with an `ImageGetter` for the icon. Because the name goes in verbatim, the parser reads any markup-like text in it as markup. A name such as "A<B" probably loses everything after the "<", and "&amp;" collapses to "&". The fix is to escape only the name with `TextUtils.htmlEncode` before concatenating. The image tag and its style must still be parsed as HTML, so escaping the whole string would break the icon.

I could instead build a `SpannableString` with an `ImageSpan`. That would be a bigger rewrite of the image loading. Escaping keeps the current structure and needs only the `TextUtils` import.

A test should check several names end to end:
- names with "<", ">", "&" and quotes come out unchanged in the TextView
- plain names look the same as before
- the icon still appears

Whether a null name is possible still needs a look.